The IM auth-sig repository still depends on the old `HttpApiHelper` client and reads the user id through the `UserManager.userId` property. Both are being retired elsewhere in the app. The repository should fetch the signature through the profile service and build its per-user cache key through the current user-id accessor, so it keeps compiling and keeps caching correctly after the migration.

Right now `fetchSignWithRetry` calls `HttpApiHelper.getInstance().getImAuthSig()` inside a `repeat(maxRetry)` loop. It returns `response.data` when `isSuccess` is true and otherwise moves to the next attempt. `getAuthSig` reads a cached JSON string under `UserManager.userId + REMOTE_IM_AUTH_SIG_DATA_CACHE`. On a miss it fetches and stores only non-null results, and it writes on `Dispatchers.IO`. The wider migration moves the call onto `ProfileServiceKt` and replaces the `userId` property with `getUserId()`. I'll point the fetch at `ProfileServiceKt.getInstance().getImAuthSig()` and leave the retry loop and success check alone. That assumes the new service returns a response with the same `isSuccess` and `data` shape, which I still need to confirm.

The cache key is where I have to be careful. `getUserId()` may not return a String, so I'll call `.toString()` before concatenating. The key has to come out exactly as before, otherwise existing cached beans are orphaned and every user triggers a fresh fetch. A test should check that a bean cached under the old key is still returned without any network call. It should also check that reads and writes use the same key, and that a null fetch result stores nothing.